Across the app, many activity methods are named initNetErrorView even though none of them sets up a network-error view. They find views, read intent extras, build lists, return layout ids or reload data. The name misleads readers and makes the ordering comments in onCreate confusing. Each method should carry a name that says what it actually does.

In this activity, onCreate calls initViews, then initNetErrorView, then loadStudents. initNetErrorView reads the "params" parcelable and the "action" int from the intent and creates selectedStudents. The comment before loadStudents says the presenter is built from the list and adapter created in that method, so it is really the student-list setup, and initStudentList is the honest name. StudentsActivity and StationDetailActivity do the same kind of work, so they should get the same name. The layout-only versions become initLayout, the ScanActivity overrides that return a layout id become getLayoutId, and DesignationPersonActivity's public reload becomes reloadPageList.

Because the method is private here, the rename stays inside this file. The comment that says loadStudents must run after it has to change with it, or the ordering note points at nothing. The call order itself does not change. Overridden or public names are different: ResidentDoctorStudentActivity's base class, BaseTeachingActivity, ScanActivity, and callers such as AppointTeacherAdapter and MarkActivity have to be renamed together, or overrides break or silently stop overriding. Grepping for any leftover initNetErrorView and compiling is the real check. A smoke test that this screen still loads students from its params is enough.